The nearby-shops test in ShoppingTest checks that the nearest shop's distance is under 1, but it never checks what the user sees. The first row's distance label should show that same distance followed by " km", so the test should also pin down that displayed text.

Right now the test confirms that `near` has two shops, checks their order ("Green Basket", then "Daily Fresh"), and parses `getDistance()` on the first `KeyShopList` to assert that it is below 1. That covers the adapter's data but not the rendered list. If the row binding dropped the distance, formatted it differently, or left off the unit, the test would still pass. I want the assertion to reach the actual `text_distance` view in the first row of `list_shop_details`, using the existing `row` and `text` helpers.

I'll read the distance string into a local once. That lets the numeric check and the UI check use the same value. I compare the label against that raw string plus " km" and don't reformat the number myself, so the test pins the exact text the adapter produces from the model. This assumes the row binding shows the string as-is. If it rounds the value, the expectation needs another look. Nothing else in the test needs to change.